The phone number verification screen has fallen out of step with the reworked credentials and PIN code. Results of credentials requests (such as the PIN request finishing) are now delivered under a new callback name, and the SMS PIN receiver expects a differently named listener type. The screen still uses the old names, so it no longer builds and would stop getting results. Classes in the same package also need a way to start the screen's wait for the PIN call.

Right now the activity overrides onRequestFinished and handles GetPinFinished there, keeping the loading screen up while the SMS or call is awaited. WifoneFTFBaseActivity now registers itself with CredentialsManager as a CredentialsListener, and that interface declares onCredentialsResult. With the old name, the @Override breaks the build. Even without it, the method would never be called, so the switch over CredentialsEventType would go silent. I rename the method and keep its body as it is. PhoneNumberActivity gets the same rename.

The SMS side works the same way. startSmsListening takes a SmsPinListener and passes it to SMS_PIN_Receiver, but the listener type is now PinListener, with onPinReceived. VerificationSmsPinListener already implements it and sets waitingForCall, pinField and submitPin on the activity. So I switch the import and the parameter type, and leave the stop-then-create logic that keeps a single receiver instance alone.

waitForCall is private, but a helper in the same package needs to start it with a message id. I could make the method package-private. Instead I add a static package-level method that forwards to activity.waitForCall(messageId), so the instance method stays private. Its name, access$100, is unusual, and callers in other files will have to use it exactly. I still need to check which helper calls it, and that no other subclass of the base still overrides onRequestFinished.

Tests should pin down three things. A GetPinFinished result sent through CredentialsManager.notifyListeners reaches the activity. An incoming PIN fills the field and submits it. The bridge calls waitForCall with the message id it is given.